Tapping an ad that opens a market link crashes the app on devices that have no app store to handle that link. The tap should simply do nothing visible there, and the click should still be reported. Separately, the styled attributes read when the view is inflated are never released.

The click handler in AdView builds an ACTION_VIEW intent for a "market://details?id=" URI, adds FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity directly. When nothing on the device resolves that scheme, which is probably common on devices without Google Play, startActivity throws ActivityNotFoundException. That escapes the click listener and kills the process. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That leaves the existing click report after the type branches unchanged, so a tap on a device without a store still counts. I could check resolveActivity before launching instead. But newer Android versions need package visibility declarations for that check, so catching the exception is simpler and more reliable.

In the constructor, the TypedArray from obtainStyledAttributes is read for type but never recycled. I'll call recycle() right after getInt. A test should launch the ad click with no market handler present, confirm there is no crash and the click is still reported, and check that inflating from XML still reads type correctly.